The ayat-by-subject screen's code has poor names that make it hard to read and maintain. Its inner expandable-list adapter has a generic name that matches the adapter in the Juz index screen. It holds its child data in a field with a misspelled, capitalised name. Locals named after maps hold plain strings, and one adapter callback has meaningless parameter names. I want names in this file that say what things are and follow Java conventions, so that readers aren't misled. The screen must behave exactly as it does now: the same soura groups, the same aya children, and children still not selectable.

AyatSubject builds an ExpandableListView. For each entry it looks up a soura index in DataManager.quranSouarArr, falling back to 1 on a parse failure, and adds the soura name to groupData. It then builds a list of "aya N" strings from R.string.aya_text plus the aya number, falling back to 2 on failure. The lists go into an inner BaseExpandableListAdapter called NewAdapter, which keeps the children in a public field named Childtem. The locals curGroupMap and curChildMap are plain Strings, not maps. isChildSelectable takes arg0 and arg1 and returns false.

None of this is a behavioural bug. The trouble is the naming. "NewAdapter" says nothing about what the adapter holds, and the Juz index activity has a class with the same name, so search results and stack traces become ambiguous. "Childtem" is misspelled and starts with a capital letter, which reads like a type. The "Map" suffix on the locals suggests a data structure that doesn't exist. I'm doing the same cleanup in JuzIndex, SouarDetailsIndex, DoaaActivity and Subjects, so this file should match them.

The plan is a pure rename. NewAdapter becomes AyatAdapter, which describes its content and mirrors JuzAdapter on the other screen. Childtem becomes childItem. curGroupMap becomes souraName and curChildMap becomes ayaTitle. isChildSelectable gets groupPosition and childPosition, matching the names getChildView already uses. I considered pulling the two near-identical adapters out into one shared class. That would change structure and risk behaviour, because the two getChildView bodies may differ in view handling and would need a closer look first. Renaming alone keeps the change reviewable.

There are some edge cases to watch. The constructor parameter is already called childItem, so after the rename the assignment has to stay qualified as this.childItem = childItem. Without "this" the parameter would just be assigned to itself and the field would stay at its empty default. Every read of the field in getChildView and getChildrenCount has to be updated, along with the mAdapter field type and its construction site. childItem and the adapter class are public. Code in other files that refers to AyatSubject.NewAdapter or Childtem would probably break, so I'll search the project before compiling. The fallback values 1 and 2 and the unchecked casts stay exactly as they are.

There isn't much logic to test. A test should confirm that the screen shows one group per soura, with the soura's name, and that each group's child count and labels match the aya list. It should also check that isChildSelectable still returns false. Above all it should show that children actually render: a non-empty child list after construction is the proof that the this-qualified assignment survived.